When a user drags the image-verification slider on the bind screen, the check request runs untracked. If the user leaves the screen before the response arrives, the callback still fires against a finished activity. The request should be cancelled together with the screen's other subscriptions.

In BindActivity, the slider dialog's onDrag callback calls showProgressView() and then mModel.checkVerifyImage(regionCode, phone, length, mImageVerifyInfo.y, ...) with an anonymous RespObserver<JSONObject>. Its onSucceed and error paths show toasts built from getString and update the UI. Because the return value of that call is thrown away, the request is not tied to the activity lifecycle. If the user presses back or the activity is destroyed mid-request, the observer can still touch views and resources of a dead activity. That can leak the activity and may crash.

The activity extends BaseMvpActivity and probably already offers addSubscribe for this purpose. So the simplest consistent fix is to wrap the call in addSubscribe, and I don't build a separate disposal path just for this dialog. This relies on checkVerifyImage returning something addSubscribe accepts, probably a Disposable, and I still need to confirm that signature. No other call sites need to change. A test should close the activity while the verify request is pending and check that none of the observer's callbacks run afterwards.